The preferences classes are moving from getter methods to Kotlin properties, so callers that still use calls like getVerifiedMobileNumber() on the prefs object stop compiling. The notification local data layer needs to read the verified and unverified mobile number and country code through property access. It must return exactly the same values as before, so the build works again without changing behaviour.

Right now NotificationLocalData implements its four getters by calling prefs.getVerifiedMobileNumber(), getVerifiedCountryCode(), getUnverifiedMobileNumber() and getUnverifiedCountryCode(). The prefs type probably now exposes these as properties, so those getter-style calls no longer match. The same migration affects HomeRepository, MainRepository, InviteFriendsLocalData, AppSettingsLocalData, SplashLocalData and FilterFlagWASupportedNumberUseCase, which all move to property access too. Any other caller of the old getters still needs a look.

I keep the override functions on NotificationLocalData as they are and change only their bodies to read prefs.verifiedMobileNumber and the matching properties. I could turn the interface members into properties as well, but that would spread the change to every caller of the data layer for no gain. The main risk is mixing up verified and unverified, or number and country code. A test should set each of the four stored values to a distinct value and check that each getter returns its own.